The API 26 helper behind ImageWriterCompat is named ImageWriterCompat2, and its entry point is newInstance2. The "2" suffixes tell a reader nothing about which API level the class serves. The helper should be named for the level it covers, so that the version dispatch in ImageWriterCompat reads clearly. Its behavior must stay the same.

ImageWriterCompat picks a path by SDK level. On Q and later it goes through ImageWriterFactory. On O it calls ImageWriterCompat2.newInstance2, which invokes the reflectively looked-up ImageWriter.newInstance(Surface, int, int). Below API 26 it throws. The helper's name and its "2"-suffixed method say nothing about API 26, so I want to rename the class to ImageWriterCompatApi26Impl and the method to plain newInstance. The class name now carries the version, so the method suffix is redundant. A shim that only forwarded to the old names would keep the unclear names alive. The class is package-private, so a clean rename is the simpler route.

Along with the rename, I need to update the private constructor and the class comment that mentions newInstance2. I also need to fix the O branch and the header comment in ImageWriterCompat. Other callers of the old names in the package probably exist and still need a look. Nothing changes in behavior: the reflection, the version check and the exception text stay as they are. An existing test that runs the O path should still pass once it refers to the new names.